On the user profile screen, a user whose gender is already 女 on the server can silently lose it. The screen shows 女 correctly, but the gender value it sends back in later updates stays "M" unless the gender picker was used in that session. So an unrelated edit, or reloading the profile after binding a phone, can probably overwrite the stored gender with "M". The gender the screen sends should always be the one it shows: the server's value at first, then the picker's choice.

In UserInfoActivity the `gender` field holds the code sent to the server, "F" or "M". It starts as "M", and its comment says it stays "M" until the picker is used. When the profile loads, the display code sets tvGender to 女 for "F" or "f" and to 男 otherwise, but it never touches `this.gender`. So the label and the value to send can disagree. A female user who never opens the picker is shown 女 while the screen holds "M". Any later request that carries `gender` then writes "M" back. That probably includes the reload and save path after returning from phone binding, or the birthday save.

The fix is to set `this.gender` in the same branches that set the label: "F" in the 女 branch and "M" in the 男 branch. The empty-gender branch, which clears the text, should leave the field alone, so it stays at its default "M" or the last known value. I prefer this to reading the code back from tvGender when a request is built. Parsing display strings is fragile. Keeping one field that follows first the server and then the picker matches what the comment should say, so I am updating that comment as well. The picker still overwrites the field when the user picks, so a choice made after loading wins.

The existing test masks the bug. It starts with a default user shown as 男, switches to 女 through the picker before binding the phone, and only then checks that the server still has "F". With that order the field is already "F" when the bind happens. The test has to change order.

The new test seeds the server user with gender "F" before the activity starts, and waits for 女 to appear. It then binds the phone and returns with RESULT_OK. After the reload it asserts that the label still reads 女 and that `server.user(uid).gender` is still "F". It also checks the unbind toast as before. Only after that does it use the picker, choosing index 0 so that 男 shows and the server ends with "M". The birthday edit stays at the end. That proves the picker still overrides the loaded value and the other edits still work.